On the dashboard, the weekday next to today's date comes out in the device's language. On a phone set to French or Hindi, the three-letter day sent with a bus search does not match the English day names the server expects, so searches for today can come back wrong. The date picker already names days in English. The dashboard should do the same whatever the locale.

Separately, the fade meant to play when the dashboard adds or replaces a fragment never appears. Screens should fade in and out as intended.

Right now the dashboard builds mDay with a bare SimpleDateFormat("EEEE"), so it uses the default locale. The comment there already admits the short form only matches English names on an English device. The code then keeps the first three letters, for example "Wed", and that short form is what travels to the search. On a non-English device those letters are a localized fragment and cannot match. I'll pass Locale.US to the formatter so the name is always English, like the date picker's. I won't map localized names back to English afterwards, because that would be fragile. I need to check that java.util.Locale is imported in this file.

In displayFragment and replaceFragment, setCustomAnimations is chained after add or replace and after addToBackStack. A FragmentTransaction only applies custom animations to operations added after the call, so the fade_in/fade_out pair currently has nothing to act on. The fix is to move setCustomAnimations to the front of the chain, before add or replace. The tag and the back-stack name stay the fragment's simple class name, as today. Other fragments are gaining onAttach context handling and saved-state restore, so recreation through this back stack should also behave.

A test should set a non-English default locale and check two things: that the dashboard header shows an English weekday, and that the three-letter day reaching the search request is the English abbreviation. For the animations, a unit test probably can only assert that the transaction still commits and the tagged fragment is found. Seeing the fade itself likely needs a manual check.